The family manager binding class still uses the single-letter data-binding names: the component type `e`, the included-layouts type `j`, and overrides named `D`, `E`, `R`, `I`, `m`, with calls to `H`, `Q` and `M`. Its sibling binding classes are being moved onto the readable API names. This class has to follow, because the same type and method names need to line up across all of them for the bindings to compile and override correctly. It also should not need a mental lookup table to read. Binding behaviour stays exactly as it is.

Right now FamilyManagerBindingImpl is a binding for the family manager layout. It maps four slots through the static `H` helper: two root LinearLayouts at 0 and 1, the RefreshListView at 2, and the TextView at 3. It then calls `Q(root)` and `E()`. `E` sets mDirtyFlags to 2 and calls `M` to request a rebind. `D` reports pending work whenever the flags are non-zero. `R` routes variable id 22 into setViewModel. That setter sets bit 0, notifies property 22 and calls `super.M()`. `I` never reports a field change. `m` snapshots and clears the flags and then wires the view model's scan code command as the click handler on the second root.

The other bindings, such as LockDeviceBinding3, ItemStateBinding and the new floor-choose binding, now use DataBindingComponent, ViewDataBinding.IncludedLayouts, mapBindings, setRootTag, invalidateAll, requestRebind, hasPendingBindings, setVariable, onFieldChange and executeBindings. If this class keeps the short names, its overrides would no longer match the names the others use. It would probably stop compiling against the same base or leave its hooks unused. So the names here have to move in step.

I am doing a pure rename rather than touching logic. The slot count of 4, the casts, the variable id 22, the dirty-bit values and the locked snapshot in executeBindings all stay as they are. I am also not pulling this class toward the pattern the floor-choose binding uses, where the view model is simply stored. That class has nothing to bind, but this one binds a click handler, so it keeps its setViewModel path and bit 0. The class Javadoc and the constructor comment mention `m()` and `E()`, so I am updating them to executeBindings() and invalidateAll() to keep the prose accurate.

There are a few edge cases to watch. `mapBindings` is now called unqualified instead of as `ViewDataBinding.H`, which relies on it being inherited. `super.requestRebind()` in the setter has to resolve to the same base method that invalidateAll calls. The superclass FamilyManagerBinding and the call sites that create this binding probably still need a look, to check they pass a DataBindingComponent and use the renamed methods. The same goes for the parts of this file between the changed regions, such as the sViewsWithIds setup and setViewModel.

For testing, I would pin down behaviour that should not change. After construction, hasPendingBindings() returns true. setVariable(22, model) returns true and stores the model. Another id does not. After executeBindings runs, hasPendingBindings() is false, and clicking the second root invokes the model's scan code command. Compiling the whole binding package together is the main check that every override still lines up.